The generated JSON (de)serializers for the GraphQL count models call the parser and generator through single-letter methods: f, d, b, h and I on JsonParser, and h and i on JsonGenerator. Nobody reading them can tell what they do. Reviewing or debugging parsing means mapping each letter to a Jackson operation by hand. I want the page-likers count model, and the sibling count models like it, to use the readable Jackson names. Parsing and serialization behavior must stay exactly as it is.

Today parseFromJson checks jp.f() against START_OBJECT. If the token is anything else, it calls jp.d() and returns null. Otherwise it loops while jp.b() is not END_OBJECT. Each pass reads the name with jp.h(), advances with jp.b(), hands off to parseField, and then calls jp.d() to skip any unread value. parseField stores new_likers_count as 0 when the token is VALUE_NULL and otherwise reads it with jp.I(). serializeToJson wraps the field in jg.h() and jg.i().

The mapping follows from how each call is used. f is the current-token check, so getCurrentToken. b advances, so nextToken. h reads the field name, so getCurrentName. d skips, so skipChildren. I reads the int value, so getValueAsInt. On the generator, h and i open and close the object, so writeStartObject and writeEndObject. I'm renaming only these call sites. I'm leaving jg.a("new_likers_count", …) alone because its readable overload isn't pinned down here; it probably needs a look later. I'm also keeping the null-to-0 behavior and the trackField call as they are. This is purely a rename, and control flow must not shift. The same renames apply across the sibling models (mutual friends, likers, moments photos), which share the identical pattern.

Tests should check the following:
- A non-object input returns null and leaves the parser past the value.
- An object with new_likers_count set to a number gives that number.
- A null value gives 0.
- Unknown fields, including nested objects, are skipped without desyncing the loop.
- Serialization writes {"new_likers_count":N}, including when N is 0.